The music play service wires itself to several small helper classes: a broadcast receiver for widget and notification commands, callbacks for the next-song and previous-song detail fetches, the media player's prepared listener, and the progress timer task. Their current names are generic, such as MusicReceiver, SongNextCallback, PreparedListener and ProgressTask. They say little about which component they belong to. Some also sit close to similarly named helpers used by other screens and by the audio service. The service should refer to helpers whose names make their role and owner obvious, with playback behaviour left unchanged.

Right now MusicPlayService creates a MusicReceiver in its setup and registers it for the widget actions such as ACTION_WIDGET_START and ACTION_WIDGET_STOP. When it moves to the next or previous song it saves the new index, picks currentSong from the play list, and starts a SongDetailTask. For next it passes a SongNextCallback along with the autoPlay flag. For previous it passes a SongPreCallback. When it rebuilds the media player it sets a PreparedListener, and when it restarts the progress timer it schedules a ProgressTask every 500 ms. Each helper takes the service instance. The trouble is not behaviour but naming. PreparedListener and ProgressTask could belong to anything. SongNextCallback reads like a generic list callback, even though it is also used when a track completes and autoPlay decides whether playback continues. Elsewhere the project has similarly shaped helpers for the audio service and the song list view, so generic names here invite confusion.

I rename the helpers to say what they do and that they belong to music playback. The receiver becomes MusicServiceCommandReceiver, because it receives commands aimed at the service. The next-song callback becomes MusicPlayCompleteCallback. The previous-song callback becomes MusicPlayPreviousCallback. The prepared listener becomes MusicPlayerPreparedListener, and the timer task becomes MusicProgressTimerTask. I could have folded these into anonymous or inner classes of the service, but keeping them as separate classes that take the service keeps the service file shorter and the change mechanical. The mediaReceiver field type changes along with the construction site. Constructor arguments stay the same: the service everywhere, plus autoPlay for the next/complete callback.

The helper class files themselves have to be renamed to match. Any other users of the old names need a look, probably including the unregister call in onDestroy, though that works on the field and should be fine. The prepared listener is set in one place in the file, and it must switch over. There is nothing to unit test. A build plus a manual check of next, previous, auto-advance on completion, widget commands and progress updates should show that behaviour is unchanged.